The day-picker dialog, which lists the seven weekdays and highlights the configured first day, does its null checks through two helper classes, `m_2` and `g_2`, under `app.kotlin`. Their method names (`f`, `e`, `s`) say nothing, so a reader cannot tell what each call guards or what it throws. Sibling dialogs and fragments have the same problem. I want these checks and the constructor marker to use the standard Kotlin runtime helpers. Behaviour and messages should not change. The code should read plainly and should no longer depend on these unclear local shims.

DayDialog leans on `m_2` in three ways. `m_2.f(x, "name")` is applied to incoming parameters such as `inflater`, `view` and the `this$0` of each `onDayNClick` handler. `m_2.e(x, "...")` is applied to values just returned from calls, such as the `DataBindingUtil.inflate` result and `getRoot()`, with the source expression as its text. `m_2.s("fragmentBinding")` runs whenever the late-initialised binding is still null. `g_2` appears only as the dead third argument of the synthetic constructor `DayDialog(DayListener, int, g_2)`, in the no-arg constructor that calls it with null, and in `Companion(g_2)`. From that usage the three methods are probably a parameter null check, an expression-result null check, and an uninitialised-property throw. `g_2` is a default-constructor marker that is never read.

The problem is readability and dependency, not behaviour. The names are unclear, and every reader has to rediscover what `f`, `e` and `s` mean. I map each one to its Kotlin runtime counterpart in `kotlin.jvm.internal`. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, `s` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `g_2` becomes `DefaultConstructorMarker`. I considered keeping the shims and renaming their methods, or adding a thin wrapper of my own. Neither beats using the real runtime API, which the rest of the Kotlin toolchain already understands, and another layer adds nothing. I keep every message string exactly as it is, including the truncated "inflate(inflater, R.layo…og_day, container, false)" and "fragmentBinding.root". Whatever reports or logs these failures should see the same text.

Edge cases mostly concern control flow. After each `throwUninitializedPropertyAccessException` call the code still assigns the local to null or falls through to an else branch. Because the call throws, that assignment is unreachable in practice, and I leave those shapes alone so the diff stays mechanical. The synthetic constructor still honours bit 1 of `mask` by substituting a null listener, and it still ignores the marker, so `new DayDialog()` keeps producing a dialog with no listener. I should confirm that the Kotlin standard library is on this module's classpath. It probably is, but the imports will not compile otherwise.

The same substitution has to reach the other classes that use these helpers. RestrictionDialog, CoverPickerDialog and PremiumFragment use them, and some of them refer to the marker by a fully qualified `y6.g_2`, so a plain import search will miss those. I will grep for `m_2`, `g_2` and `y6.g_2` across the project. Comments that mention `g_2` by name, such as the note on PremiumFragment's Companion, need updating too. Only once nothing references the old classes should I decide whether to delete them. That decision still needs a look at anything else in `app.kotlin`.

A test should fix the observable behaviour. Calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, should fail with an exception whose message names the parameter. Touching the binding path before `onCreateView` has run should fail with an uninitialised-property error naming "fragmentBinding". Clicking each row should deliver 1 through 7 to the listener in order. The no-arg constructor should yield a dialog whose listener is null, so that a row click delivers no day.

The highlight logic in `onViewCreated` is worth checking for regressions as well. Every label should reset to the default colour, and both selection icons should be hidden. Then the configured day should get the accent colour and bold typeface, and for Sunday or Monday its icon should be made visible. None of that logic changes, but it runs through many replaced guards, so it exercises the new calls thoroughly.